The login/register screen still reports its statistics through the old NetdiskStatisticsLog entry points, updateCount for counters and logMtjEvent for MTJ events. The rest of the app is moving to the current statistics API, and this screen needs to follow. The counters for opening login or register from the first or last guide page, and the events for tapping register, entering the login/register page and anonymous-user login, should keep firing under the same keys and at the same moments. Only the API used to report them should change, so the data stays continuous and the screen builds against the updated statistics class.

In this activity, the loginBtn and registerBtn branches of the click handler first check mViewPagerManager.getCurrentShowItemPos() against FIRST_PAGE and lastGuidePage. On a match they bump counters such as "open_login_in_first_page" and "open_reg_in_last_page" through NetdiskStatisticsLog.updateCount. When register is tapped from outside the login/register page, it logs "mtj_l_11" through logMtjEvent before scrolling. The page-change path logs "mtj_l_1" when the manager's current position equals loginRegisterPagePos. The anonymous-login path logs "mtj_w_05" after invalidating the token and clearing SafeConfigFacade.

The reason for the change is the statistics API migration that other call sites already reflect. The video player, file picker and contact sync code call NetdiskStatisticsLog.increaseCount where they used to call updateCount. So in this file I map updateCount to increaseCount and logMtjEvent to logEvent. Every key string, condition and the order of calls stays as it is. The comments note that the counters run before any scroll, so they count the page the button was tapped from. Keeping the calls where they are preserves that.

I could wrap these calls in a local helper to hide the API names. Nothing in the codebase suggests that pattern, though, and every other caller calls the static methods directly, so a one-for-one rename is clearest. I also have to be careful not to mix this up with NetdiskStatisticsLogForMutilFields. That class has its own renames, with updateFieldCount and updateCount both becoming logEvent, and it isn't used here. I should still check that NetdiskStatisticsLog.logEvent takes a single string key and behaves like the old MTJ event logger. That is probably true, given the consistent migration, but I haven't confirmed it.

Edge cases don't change. FIRST_PAGE and lastGuidePage are checked independently, so if they coincide both counters fire, as they did before. "mtj_l_1" still depends on the manager's position rather than the callback argument. A test should confirm a few things. Tapping login on the first guide page increments exactly "open_login_in_first_page". Tapping register away from the login page records "mtj_l_11" once and scrolls to loginRegisterPagePos. Tapping register while already on that page only shows the register view and logs no event. Anonymous login emits "mtj_w_05".